The UI action classes, UiActions among them, implement an interface whose name and single method are unclear. That makes them hard to read and awkward to use from Kotlin as ordinary lambdas. They should present themselves as standard zero-argument Kotlin functions, and behaviour must stay unchanged.

UiActions today implements B1.a_2 and puts all its work in an overridden e(), which switches on kind over target and argument and returns Unit. In one branch it hides a shown state by setting it false. It then casts argument to B1.a_2 and calls e() on it. The same unclear interface runs through LineQuery, YearShiftAction, ClientQuery, FormAction, DatabaseQuery and many others. Every one of them is really a no-argument function returning Object, so kotlin.jvm.functions.Function0 with invoke() is the natural contract.

I switch the implemented interface, rename e() to invoke(), and add the Function0 import to files that lack it. Inside UiActions, the nested action cast also has to become Function0 and be invoked. If I left it as B1.a_2, a Function0 arriving as argument would fail the cast at runtime.

Renaming only and keeping B1.a_2 would leave callers unable to pass these objects where Function0 is expected. Other call sites that still call e() or cast to B1.a_2 need a look, probably in the files not yet updated.

A test should run each kind of UiActions through invoke() and check it returns Unit.INSTANCE. For the dismiss branch, it should confirm that the state ends up false and that the passed Function0 ran exactly once.